The ProductState getters getPriceText and getShopName do not say what their implementations actually return. In ReviewSummaryItem one hands back the review count text and the other the price label. The getters should carry names that match those values, so bindings and implementers stop getting confused about which text goes where.

Today ReviewSummaryItem implements getPriceText by returning reviewCountText and getShopName by returning priceLabel. ProductPriceItem does something similar: getPriceText returns priceNote and getShopName returns priceText. The binding reads getShopName into a local called note and uses its emptiness to hide a view. So the interface names describe neither implementation, and the class comment on ReviewSummaryItem even says the price label maps to the shop name.

I could rename the fields to fit the getters, but the getter names are the part that lies. Renaming them to getNoteText and getPriceLabel in ProductState fits both implementers. That means updating ReviewSummaryItem, ProductPriceItem and its position comment, and the binding's locals and comments so that priceEmpty drives priceVisibility. Any other ProductState implementers or callers probably need the same rename. A test should confirm that the view visibility is still GONE exactly when the price label is an empty string, and VISIBLE when it is null.